When the calendar match list loads more results, the page number and date are read inside the background coroutine, after the guard flags are set. A concurrent refresh or date change can then fetch the wrong page or date, or skip a page. Each load-more request should fetch the next page for the date in effect when it was triggered.

Right now loadMore checks the loading flag and sets the loading and loadMore flags on the calling thread. It then launches a GlobalScope coroutine on Dispatchers.Default, and only inside that coroutine does it evaluate ++pageIndex and read currentDate. So the increment and the date read happen on a worker thread at some later point. If a refresh resets pageIndex, or the user switches dates between the launch and the coroutine actually running, the request mixes state from different moments. The mutation of pageIndex also happens off the thread that owns it.

I'll capture both values as locals before launching: page from ++pageIndex, and date from currentDate. The coroutine then uses only those locals. I'm keeping the existing comment about the first loadMore requesting page 1, next to where the increment now happens. I'm not moving the whole call off the coroutine, because getAsync should stay on the background dispatcher. A test should check that a loadMore followed immediately by a date change still requests the original date and the incremented page.